The Rabbit interceptors no longer build against the OkHttp 4 Kotlin API or the property-style header service. They should compile again and keep exactly their current behaviour: app requests pass through untouched, and other requests only gain service headers they don't already carry.

MxServiceInterceptorRabbit still uses the OkHttp 3 style. It declares intercept as returning a nullable Response, reads request.headers() as a method, and calls isApp() and getHeader() on HttpHeaderService. It also treats the builder as nullable and hands builder?.build() to proceed. OkHttp 4's Kotlin Interceptor expects a non-null Response and exposes headers and url as properties. The header service is probably now read through properties as well, since the sibling interceptors are switching to isApp and header too. So I should make the return type non-null, use request.headers, drop the needless safe calls on the builder, and read isApp and header as properties.

This is a mechanical migration, and the logic must not move. If the service is present and isApp is true, the request goes through unchanged. If the service is null, the request is rebuilt with no additions. Service headers are added only when their name is missing, and names() is case-insensitive, so an existing Content-Type still blocks a service content-type. Tests should pin down these three paths.